Each TapTap ad loader reads the shared per-Context TapAdNative cache twice: once to check for null and again to fetch the value. That double lookup is redundant and fragile. Tidy the lookup into a single read in every loader, keeping the current behaviour, including the 9999 failure on null.

Right now loadAd in the rewarded loader calls TapTapADNManagerHolder.tapAdNativeMap.get(context) to test for null. If an instance exists it calls get again in the else branch to assign it. The comment on the native feed loader calls this a shared weak cache. If so, the entry could be cleared between the two reads, and the second read would then return null even though the first one didn't. In any case, the repeated lookup is noise. I'll read the map once into tapAdNative. If that value is null, I'll call createAdNative and put the result into the map.

The existing null check after this still catches a null from createAdNative and fails with 9999. A cached null is never reused, because a null read triggers a new create. The same block is copied across the interstitial, native feed, express feed, banner and splash loaders, so I'll change all of them together, and I'll update the splash comment to match. A test should check three things: a cached instance is reused without calling createAdNative, a null creates and caches an instance, and a null result still reports 9999.